The launcher screen is an empty activity, so the app has no real home page. Build one that downloads the page made of components and shows it. It should also keep the last downloaded page so it can appear straight away at the next start, before the network answers. The signed-in customer's email should be kept too.

Today MagePrefs holds only the language and the country code, in the "MageNative" shared preferences. The new home page viewmodels download the page JSON, and CustomPageViewModel's dowloadJson calls saveJson before buildPage. There is also a cachedData entry point that builds a page from a string already stored. All of that needs somewhere to keep the JSON between starts. The simplest home for it is two more string keys in the same MagePrefs object, with getters and setters in the same style, rather than a database table. A plain string is enough, because the page is only rendered again as a whole. The setter takes a non-null String, since only a real download gets saved.

The customer email follows the same pattern and allows null, so that clearing it on logout is probably just a matter of setting null; the callers still need a look. The home-page getter returns null on a first start. The HomePage activity then has to fall back to the download alone, and that path needs checking. A test should save a page, read it back unchanged, check that the getter is null before anything is saved, and check that setting the email to null clears it.